Taking a photo from the client-intention editing screen breaks on Android 7 and later. The camera is handed a plain file:// location for the picture, which the platform rejects for apps targeting those versions. The photo capture should work there as it already does on older devices.

Right now EditerClientIntentionActivity builds a temp file under tempFolder, stores its path in cameraImagePath, and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT before starting request 1002. From Android 7 on, with targetSdk 24 or higher, exposing a file:// URI to another app throws FileUriExposedException. The shared helper ImagePicker is getting a method that wraps FileProvider.getUriForFile with the package's ".fileprovider" authority, so I'll route this capture through it. That keeps one authority string in one place rather than repeating it here. I'm not turning off the StrictMode check, because that would only hide the problem.

cameraImagePath stays as it is, since request 1002 still reads the file path and not the returned URI. One edge case: the provider only serves the paths declared for it. The tempFolder used here may not be covered by those paths, and I need to check that or getUriForFile will throw. The camera also needs write permission on the content URI, which the crop intent now gets through ClipData and grant flags. I probably need the same here. A test should enable death on file-URI exposure, trigger the capture, and check that the extra is a content URI.